The launcher view model schedules its delayed startup work through a chain of calls whose names (m_2.r, g, e, v, jg.a_2.a(), ng.a_2.c/d, A) are unclear and hard to follow. The wanted outcome is the same delayed, lifecycle-bound, main-thread startup expressed in readable RxJava and RxLifecycle terms, matching the other view models, so the code can be understood and maintained. Behaviour must not change.

Today the code takes l, delays it by l milliseconds, casts the activity to the lifecycle-provider type b_2 to bind to its lifecycle, moves delivery to the main thread, and hands the value to DispatchConsumer(runnable, 3), which runs LauncherDelayRunnable. The behaviour is fine; the problem is only that every step is spelled with an unclear name. Following the mapping the other view models use, I read r as Observable.just, g as delay, e as compose, v as observeOn, jg.a_2.a() as AndroidSchedulers.mainThread(), ng.a_2.d as Functions.emptyConsumer(), ng.a_2.c as Functions.EMPTY_ACTION, and A as subscribe. I keep the argument order exactly, so d, c, c becomes emptyConsumer, EMPTY_ACTION, EMPTY_ACTION, and b_2 becomes LifecycleProvider in both the import and the cast.

I do not swap this for a plain Handler.postDelayed, because that would lose automatic unbinding when the activity is destroyed. The cast still throws ClassCastException if the activity is not a LifecycleProvider. The comment above it still names b_2 and needs a look, as does the h call that stays in the chain. A test should pin down that the runnable runs on the main thread after l ms, and never runs once the activity's lifecycle has ended.